The write method in SynchronizedCountingQuietWriter has misaligned indentation. The comment and synchronized block sit deeper than the try they belong to, and the block's body and closing brace are indented less than the synchronized line. This hides the nesting from readers. It should be reindented to match the surrounding style, with no change in behavior.

Right now write(String) opens a try. Inside it, a synchronized(super.lock) block writes the string to out and then adds string.length() to charCount. An IOException goes to errorHandler.error with ErrorCode.WRITE_FAILURE. The logic is fine, but the layout is not. The explanatory comment and the synchronized line are indented four spaces past the try. The out.write call and the count update sit back at six and the closing brace at four, so the closing brace lines up with the try rather than with synchronized. That makes it look as if the count update is outside the lock, and that is exactly the guarantee the comment is about.

I am only going to move whitespace. The comment and synchronized line go to one level inside the try, and the body goes one level deeper, with the brace aligned under synchronized. Tokens, order and lock scope all stay the same, so no test should change. The existing tests that check the count after writes and after a failed write should pass untouched.